In the work-doc employees code, the counter that tracks how many rows have been processed is named as if it held a percentage. It actually holds a running count of rows, and that count is both fed into the percentage calculation and shown in the progress message. Someone reading the code can easily think the value is already a percent and then mishandle it. This happens in the load-from-table routine and in the upload routine. The wanted outcome is a clear, accurate name in both places, with progress reporting behaving exactly as it does today.

In both routines, a local Integer starts at zero and goes up by one per handled row. When objSource is set, its value is copied into dblCurrentPos, divided by intTotal / 100 to get the percentage, and passed through m_D.m_H.CNE into the text that follows C_TABLE_WORKDOCEMPLOYEES in the progress message. The variable is called intPercent, but it is never a percentage. It is a count of rows, and the real percentage exists only as the computed expression passed to SendMessageToProgress. The comment above the call already explains that the percentage is rows done divided by total over 100. That makes the name fight the comment: a reader could see "intPercent" in the message text and assume a percent is being shown, when it is really a row number.

I'm going with a plain rename to intProgress and leaving the logic alone. One alternative would be to reuse intCounter in the load routine, since there it moves in step with the counter plus one. That doesn't carry over to the upload routine, where the count only goes up when GetWorkDocEmployee returns non-null, so skipped rows don't count. Keeping a separate variable with the same name in both methods keeps them alike, and it preserves that difference in behaviour without merging the two. I also considered putting the computed percentage into the variable. That would change what the message displays, which is beyond the scope of this task.

Because the rename is purely local, every use has to change together in each method: the declaration, the zero initialisation, the increment, the copy into dblCurrentPos, and the CNE argument. In the upload method the declaration sits on a combined line with intLID, intTotal, intCounter and intResponse, so only that one name changes there. Nothing outside these methods should refer to the local, but a quick search for intPercent elsewhere in the file is still worth doing. Edge cases stay the same as before. With intTotal at zero, the load loop never runs, so the division is never reached. In the upload routine, skipped rows still don't move the displayed count.

A test should capture the progress messages for a table with a known number of rows. It should check that the percentage values and the "name: N" texts match what they were before the rename, including the case in the upload routine where some lookups return null.